In the screenshot upload screen, the "upload already running" guard is unreliable. With several images selected, the busy state clears after the first file succeeds, so the user can start a second overlapping batch while the first is still uploading. If none of the selected files exist on disk, or an upload keeps failing, the uploading dialog can stay open and the screen stays marked busy, so every later upload is refused. A batch should count as running until all selected files are uploaded or the batch ends in failure.

Today `onConfirmUploadSelectedImages` sets `isUploadingInProcess` when it opens the dialog. It then loops over the selected images on the handler executor and calls `mPresenter.uploadScreenshotToCDN` for each file that exists. `onCodeSyncSuccessful` clears the flag at its very top, so it clears on the first success. Only later does it check whether the selected list is empty before showing the success dialog. The flag and the dialog therefore disagree. The flag says idle while the dialog still spins and more files are in flight.

The clear point should move into the branch that already detects the end of the batch, the one where `ListUtil.isListEmpty(mAdapter.getSelectedImages())` holds. Clearing only in that branch leaves two stuck cases. If every selected path is missing, nothing is uploaded, no callback ever arrives, and the flag never clears. If the presenter gives up after its retries, only a toast appears. So `dismissUploadingDialog` will also reset the flag and serve as the single failure exit. The presenter's final-failure branch will call `mView.dismissUploadingDialog()` alongside the toast. The upload loop will track whether it started anything. If it started nothing, it posts `dismissUploadingDialog` back to the UI thread, since the loop runs off the main thread.

There is an edge case. When several files upload and one fails for good, the dialog closes and the flag clears while other files may still succeed later. A later success on a now-empty list would then still show the success dialog. I accept that for now. The presenter's retry counter is probably shared across files too, and that still needs a look.

A test should pin down several cases. With two existing files selected, the flag stays set after the first success and clears only after the second. With only missing files selected, the dialog closes and a new upload is allowed. After the third failure of one file, the dialog closes and the flag is clear.